The Christmas countdown code in the watch view uses bare magic numbers. There is a hard-coded 11 for December, with a comment explaining that months are zero-based, and a raw 86400000 for the milliseconds in a day. These are easy to misread or mistype. The logic should read clearly, using named values, and its behaviour must stay exactly the same.

Right now the countdown builds a Time for Christmas by setting month to 11 with a "zero-based" comment and monthDay to 25. It divides the millisecond difference by 86400000 to get whole days. It also checks now.month == 11 to detect Christmas Day. The values are correct, but a reader has to trust the comment and count the zeros. There are two December checks, and they could drift apart if one gets edited.

I'll use the platform's named constants: Calendar.DECEMBER, which is 11, and DateUtils.DAY_IN_MILLIS, which is 86400000. Both match Time's zero-based month field and its millisecond arithmetic, so the results don't change. Integer truncation of partial days stays as it is, and so does the 25th being checked first. A local constant would also work, but the library constants are standard and need no explanation. The change only needs imports for android.text.format.DateUtils and java.util.Calendar. A test should check that the 25th of December still gives "Merry Christmas!" and that a 36-hour gap still counts as one day.